In MedCardMzBindActivity, and in many other activities and fragments, the DecryptingStringCallback's onResponse casts its String parameter to String before passing it to handleResponse. The cast does nothing, clutters the code and triggers IDE/lint warnings. Clean these up so the callbacks read plainly, with no change in behaviour.

Each onResponse override in MedCardMzBindActivity already receives response typed as String and forwards it to handleResponse, which probably takes a String too. The (String) cast is therefore a redundant cast. It compiles to nothing useful and can never fail at runtime. It most likely survives from a time when the callback parameter was Object, or was copied from such code. I'll drop the cast at all three call sites in this activity. I won't touch handleResponse or the callback type, because the signatures already line up and the goal is cleanup, not redesign.

The same pattern appears across the project: RefundActivity, the report fragments, the Amb* activities, FeedBackActivity and more. So I'll sweep every occurrence in one go, including RefundActivity's doubly parenthesised form. Behaviour is unchanged, so no new test is needed. A successful compile, plus the existing response handling still parsing results, is enough to confirm it.